On the exam screen and on the exam-questions screen, the close (X) button and the back button do each other's jobs. Tapping X steps back a question, and tapping back leaves the exam. Each button should do what its icon and label say, so users don't quit an exam by accident.

Today the binding puts button_back into previousButton and button_close into closeButton. The fragment, though, gives the cancel listener (ExamClickListener kind 0) to previousButton and the previous-question listener (kind 1) to closeButton. The field names don't match how the fragment uses them, so the views get crossed actions. ExamQuestionsBinding has the same crossing with the leave listener (kind 0) and the previous-question listener (kind 2). I could rename the fields or rewire the fragments instead. But the fragments likely depend on these field names in more than one place. Swapping what each field holds, and its type, fixes both screens with the smallest change: previousButton becomes the ImageButton button_close, and closeButton becomes the Button button_back. I'll document the odd naming in the field comments.

Because the field types change, I still need to check every use of previousButton and closeButton for calls that only work on Button, like setText. A test should tap R.id.button_close and expect the exam to be cancelled or left. It should also go forward a question, tap R.id.button_back, and expect the pager to move back one page. Both screens need this check.